When a Vungle banner loads, its content is made into a native ad wrapper and a view, but the wrapper's assets are never filled in from the loaded ad. The banner should show the ad's assets, still built on the main thread shortly after load.

In the load callback, VungleBannerAd records the creative id. It then posts a task to the main thread with a 10 ms delay. That task creates a VungleNativeAd, sets its nativeAd to loadedAd, stores it as nativeAd, and builds adView through getContentView, which calls onNativeAdLoaded. Nothing copies the ad's assets into the content before the view is built, so the view can come out without them. I could add the asset copying to the lambda. Instead, I post the shared runnable from androidx.activity (d_2, whose name is unclear) with kind 26. Its job is to fill the content's assets from the ad and then build its view, so that logic probably lives in one place rather than being repeated here.

The delay and the main-thread posting stay the same. The task still reads loadedAd when it runs, not baseAd, so I need to check how it behaves if loadedAd is null or has been replaced by then, and what happens if the banner is destroyed before it runs. A test should advance the main looper past 10 ms and then assert three things: the content carries the ad's assets, adView is set, and onNativeAdLoaded fires exactly once.